The home screen has several small faults. Every tap on the conch or bell leaves a media player behind, and reopening the screen leaves the earlier main player alive, so audio resources pile up. When skipping to the previous track, the notification is built while the buttons still show a paused state. The notification's default sound is not requested as a notification sound. Sharing the app recommends "Hanuman Chalisha" instead of this Ganesh Chalisa app. All of this should behave correctly: no leaked players, a correct notification, and the right share text.

Today the conch and bell handlers call MediaPlayer.create and start the result without keeping any reference, so nothing ever releases it. Each tap leaves a native player behind until the garbage collector happens to finalize it. That is wasteful, and with enough taps it can exhaust the decoder resources the main player also needs. mPlayer is a static field, and onCreate assigns it a fresh MediaPlayer unconditionally. If a second HomeActivity is created, for example after a configuration change or a relaunch, the previous instance is simply dropped without release.

For the one-shot sounds, I keep the player in a local, attach an OnCompletionListener that releases it, and then start it. A method reference, MediaPlayer::release, fits the listener signature, since onCompletion receives the player itself. I could keep a single reusable field for each sound, but overlapping taps would then cut each other off or need extra state. Release-on-completion keeps the current behaviour of letting sounds overlap while still freeing each player. For the static player, I release any existing instance just before creating the new one. Other places that touch mPlayer, such as the seekbar updates, the timer and the handler, probably still need a look to confirm nothing runs against the old instance after it is released.

In the click handler that steps globle_variable.pos backward, wrapping to song.length - 1, the code calls getSeekbar and sendNotification twice. It only switches btn_pause to visible and btn_play to gone at the very end. The notification is built before those lines, so it reflects the old paused visibility, and the comment I'm adding records that the visibility decides whether it is ongoing. Moving the two visibility calls ahead of the first getSeekbar/sendNotification pair fixes both notification builds. I should check whether the next-track handler has the same ordering problem, and whether sendNotification really reads the button visibility the way I assume.

RingtoneManager.getDefaultUri(0) passes 0, which is not one of the RingtoneManager type constants, so the sound it produces is unreliable. Using TYPE_NOTIFICATION requests what is actually meant. On API 26 and above the channel "channel5" governs the sound anyway, so this mainly affects older devices. The share intent's subject and body say "Hanuman Chalisha" while the Play Store link points to com.tallevia.ganeshchalisa. I change both strings to "Ganesh Chalisa" so they match the app being shared.

Tests should check that tapping the conch or bell many times does not accumulate unreleased players, and that each sound still plays fully. Recreating the activity should release the previous static player. After pressing the previous-track button, the posted notification should show the playing state, including on the wrap to the last song. On a pre-26 device the notification should use the default notification sound. The share chooser should carry the Ganesh Chalisa subject and text.